The compare-cities screen no longer builds against the rest of the app. Its fragment still imports the scheduler provider, city models and fuel repository from packages that have moved. It relies on the old synthetic view import. It calls members whose names are unclear, such as `m`, `g`, `y`, `T` and `h.a.i.a.b`, instead of the real LiveData, Dagger, Gson and LabelledSpinner APIs. It also overrides a view callback the interface no longer has. The fragment should compile against the current presenter, models and libraries and behave as before. In non-default themes it must act on the views actually on screen.

Right now the fragment imports `SchedulerProvider` from `commons.rx`, `City` and `CityData` from a `models` package, and `FuelPricesRepository` from a `domain` package. The presenter now takes its scheduler from `core.lce` and its city types from `model`. The fragment reaches its views through `kotlinx.android.synthetic.main.compare_cities_fragment.*`. It toggles ads with `presenter.getAdsEnabled().m(false)` and observes with `.g(this, Observer …)`. It injects with `h.a.i.a.b(this)` and logs with `f.d.c.f_2().r(it)`. It implements `LabelledSpinner.a` through methods named `y` and `T`, and it overrides `hideProgress`. None of this lines up with the types the presenter and `CitiesView` now expose, so the screen is broken.

I'll point the imports at the current homes. To leave the fragment body alone, I'll alias them: `FuelRepository2 as FuelPricesRepository`, `CityInfo as CityData`, and the presenter in `screens.compare_cities` as `ComparecitiesPresenter`. This matches the aliasing already used in the presenter and the dashboard fragment. Renaming every use site would make the change much larger for no behavioural gain.

The unclear calls map onto real APIs. Ads become `adsEnabled.setValue(false)` and observers become `observe`. The comparison request becomes `getCitiesData`, injection becomes `AndroidSupportInjection.inject(this)`, and logging becomes `Gson().toJson(it)`. The spinner listener becomes `LabelledSpinner.OnItemChosenListener` with `onItemChosen` and `onNothingChosen`. The `hideProgress` override becomes `showCitiesLoader`, which is what the presenter sends while loading. Its body stays empty. All the text-watcher and click paths run on the main thread, so `setValue` is appropriate there rather than `postValue`.

The synthetic import can't just be swapped for `binding.root`. In a non-default theme the view on screen is not `binding.root`, so lookups have to go through the fragment's current `view`. I'll add private getters for `tv_data_not_found`, `ll_datafound`, `nestedScrollView`, `iv_et1_cancel` and `iv_et2_cancel`. Each one calls `view!!.findViewById` on every access. I'm choosing getters over a cached `lazy` because a cached lookup would keep a stale reference if the view is recreated. `nestedScrollView` is nullable because that id is probably absent in some theme layouts. The getters throw if touched before `onCreateView` or after `onDestroyView`. The listeners and observers that use them should only fire while the view exists, but that is worth checking.

Several existing behaviours stay as they are, as the comments describe. A null list from the stream still throws in the observer. `showCityData` still returns early for an empty list or one with fewer than two entries. The whole list is still serialized to the log on every emission.

Beyond this file, `CitiesView` must declare `showCitiesLoader`. The presenter needs `adsEnabled`, `comparedCitiesData` and `getCitiesData`. The presenter, the settings fragment and the dashboard fragment are getting the same cleanup. I still need to confirm those presenter members exist with these exact names and types. Tests should check that clearing either city field resets its id and sets `adsEnabled` to false. Tapping a cancel icon should hide it, clear its field and disable ads. After a theme switch, the looked-up views should be the ones on screen. A one-element list should leave both adapters unbuilt.